In the Epson printer's print loop, two local variables have cryptic names, `sc` and `c`. One tracks the index of the last queued page slot. The other holds whether the connect-and-send step worked. Readers have to trace the code to see what they mean. They should have descriptive names so the requeue and recycle logic reads clearly. Behaviour must not change.

The print loop walks `pageSlots` up to `lastIndex`. Each pending slot goes through `printPage`, and on success its index is stored in the `sent` array, using `sc` as a running index that starts at -1. So `sc` is the position of the last filled entry, not a count. After the loop, `connectAndSend()` is stored in `c`. On failure, entries 0 through `sc` are marked pending again. On success, the same range is recycled after `waitWhilePrinting` and `closePrinter`. Both names hide this, and the inclusive `<= sc` bounds are easy to misread as off-by-one.

I'll rename `sc` to `lastSent`, which says "index of the last sent entry" and makes the inclusive `<=` loops look right. I'll rename `c` to `sentOk`. I considered switching to a zero-based count with `<` bounds. That touches the increment order and both loops, though, and this change should stay a pure rename. The initial value of -1, the increment-then-store order, and both loop bounds stay as they are. The variables are local, so nothing outside this method needs to change. No new test is needed beyond the existing print paths, which should behave the same.